The order list's badge-count handler is cluttered with redundant casts. The three badge views (unresolved, undelivered, unpaid) are cast to TextView every time text is set, even though they can already take text directly. This noise hides what the handler does. Clean it up so the badge updates read plainly, and keep the same behaviour: counts under 100 show the number, 100 or more show "99+".

The handler sets visibility for each badge from its count. When the count is positive, it writes either String.valueOf(count) or "99+", switching at the `< 100` check. Each setText call wraps the field in a `(TextView)` cast. The unchanged `setVisibility` calls don't need a cast, and the plan is to call setText on the fields directly. That only compiles if unResolvedText, unDeliveriedText and unPaidNumText are declared as TextView or a subclass. I still need to confirm those declarations before relying on it. If any of them is typed as View, I would change the field type rather than keep the cast. The same cleanup is going through other classes: generic getters used without element casts, RatingBar scores, map lookups. So dropping casts the declared types make unnecessary is the consistent choice.

Behaviour should not change at all. A count of 0 or below still hides the badge, 1 to 99 shows the number, and 100 or more shows "99+". The 99/100 boundary in the comment must hold. A test of this handler should post events with counts of 0, 1, 99 and 100 for each of the three badges, then assert the visibility and the text shown.